In the blurred app-icon code of the lock screen activity, the intermediate bitmap that copies the app icon is named `newBitmap`. The name says nothing about what the bitmap holds, which makes the scale-and-blur pipeline harder to follow. It should be renamed to reflect that it is a copy of the icon. Behaviour must stay exactly the same.

When `blurredIcon` is null, the code creates a bitmap with the same width, height and config as `appIcon`. It draws the icon onto that bitmap through a `Canvas` with an identity `Matrix` and a default `Paint`. It then passes the result to `BitmapUtil.scaleAndRotate` at 80.0f, using the width for both dimensions, and blurs it at 25.0f. A second scale at 280.0f and a second blur follow. The comment above already calls this bitmap "a new bitmap" and "that copy". The variable name `newBitmap` only repeats that it is new, not what it contains, so I'll rename it to `iconCopy`.

This is a pure rename inside one local scope. Every use has to change together: the `createBitmap` assignment, the `Canvas` constructor, and the three references in the first `scaleAndRotate` call (the bitmap argument and the two `getWidth()` calls). Nothing outside the block refers to the name, because it is a local. I won't touch `scaledIcon` or the pipeline order. There is no behaviour change, so no new test is needed. The build compiling and the existing lock-screen rendering being unchanged is enough.